Push notifications fetch their icon and picture through an opaque `imageLoader.a(...)` call and then cast the result to `a_2`. The call is hard to read, and the cast breaks if the loader returns something else. Notifications should get their images through the image loader's public synchronous API, with the same visible result.

In DownloadPushNotifier, both the icon and the picture path call `imageLoader.a(url)` and cast the returned object straight to `com.nostra13.universalimageloader.view.a_2`. A null check follows, and then `e()` pulls out the Bitmap. The cast makes an assumption about the return type that nothing checks, and the meaning of `a` is unclear. I want to call `loadImageSync(url)` and wrap the result with `a_2.of(...)`. I'm assuming `of` returns null when it is given a null result, so the existing `cachedImage != null` check and the `e()` call can stay unchanged. I should confirm that assumption.

The other notifiers use the same pattern: Activity, Web, Update, Upgrade, and PopupManager's `f_2.a().a(...)`. All of them need the same edit so nothing still depends on the old call. UpdatePushNotifier also builds a package URI through `PKG.b(...)`, which probably becomes a literal "pkg://" prefix there. A test should check that an empty or failed load leaves `icon` or `picture` null, and that a successful load produces the bitmap.